In resetInventory, the game-data parameter is named currentGameVersion, but it holds game data, not a version. That name misleads anyone reading or calling the method, and the Javadoc repeats it. The parameter should have a name that says what it holds. The method's behaviour and signature types must stay the same.

resetInventory takes a UserData and a PelradexGameData. For each owned PlayerItem it looks up the item's initial value in the game data's item map. It sets the amount to that value and adds the difference to the pending delta. The parameter is called currentGameVersion, yet it is only ever used for getItemsMap(), and the Javadoc already describes it as "the current game data". Renaming it to gameData makes the name match the type and the description. I'll also realign the @param tags so the two names line up.

This is a purely local rename. Java parameter names don't affect callers, so no other code needs to change. The behaviour stays the same: a missing item in the game data still fails on the null lookup, as the comment says. The existing tests for the reset math should pass untouched, for example holding 7 with an initial value of 2 adding -5 to the delta. I won't change the double map lookup here, to keep the change to naming only.